The screen tests, such as the welcome-phrase test for the control-area screen, rely on a helper class whose name ties it to one milestone. Its waits are counted in opaque "idle" steps, and it quietly assumes a single stored controller. Other test files need the same setup and waiting, so the logic is spreading. I want every test to use one shared support with clear names. Waits should be expressed as time, and the controller slot should be explicit. Test behaviour and assertions must not change.

Right now setUp calls M7Support.resetStores, stores the ControllerStandIn through storeGateway and registers the house "Villa"/"77" through storeHouse. The test then waits with M7Support.idle(n), where n is a count of steps nobody can read as a duration. M7Support.tapTitleRight presses the title bar's right button. The same pattern appears in DiagnosticViewsTest, ScnPushSwitchTest, BackupRestoreScreensTest, DiagnosticsMenuTest and XiaoduBindTest. The helper is really general test infrastructure, but its name and its units hide that.

I am moving these tests onto a shared TestSupport class at the com.belvira root. That avoids adding a second helper next to M7Support. The calls become freshStores, storeController(1, gateway) with the slot passed explicitly, defaultProjectArea("Villa", "77"), titleRight, confirmDialog, nextStarted, open and save. For waits, pass takes a duration, and I convert with a fixed factor of 30: idle(1) becomes pass(30), idle(3) becomes pass(90), idle(5) becomes pass(150) and idle(25) becomes pass(750). Those values are probably milliseconds. A single factor keeps each wait as long as it was, so timing-sensitive polling does not become flaky.

The polling loops keep their bounds. This test still tries up to 150 times to find a showing dialog that contains dingguang_LL, and up to 150 times to wait for setSpeech. Only the per-iteration wait is renamed. The assertions stay exactly as they are: three adapter rows, a click on the third row ("Good evening"), and a cloud call containing setSpeech.action?houseid=77&speechid=4. I still need to confirm that TestSupport really provides every method these tests now call, and that storeController at index 1 leaves the same state storeGateway did. Each test should pass unchanged once the switch is made.